Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, retry" loop for waiting on off-main-thread work. They differ in timeout, step and whether they fail on timeout; some silently return and let later asserts fail confusingly. One shared, consistent wait that fails clearly on timeout is wanted.

Today ActivityFeedTest has a private waitUntil that polls up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. QMBaseTest has a near-identical await that never asserts, and EventDetailsTest, UniversalSearchTest, AnnouncementsScreenTest and AttendeeFavouritesTest inline their own loops with different step sizes and iteration counts. The loops in AnnouncementsScreenTest and AttendeeFavouritesTest also never assert. So a slow load either gets a different budget per test or falls through to a later assertion that points at the wrong thing.

I'll put one static waitUntil(BooleanSupplier) on the TestEvent fixture, since every test already depends on it, with a 1000 × 10 ms budget and assertTrue("timed out", ...). ActivityFeedTest drops its private copy and statically imports it, along with the BooleanSupplier import it no longer needs. The other helpers keep their names but delegate, except QMBaseTest's await, which is dropped in favour of direct calls to TestEvent.waitUntil. Waits that used to return silently will now fail fast, which is intended. The lambdas capture effectively final locals, so they compile as they are. After that, the existing tests should still pass.